When a video is opened fullscreen from the item detail screen and the user then taps restore to return, playback carries on as it should. The trouble is what happens next. If the user then leaves the detail screen (home, another app), the video keeps playing instead of pausing as it normally does. Going fullscreen should be a one-off handoff that keeps playback alive. Once the user is back on the detail screen, leaving it should pause playback again. Without this, audio plays on in the background unexpectedly after any trip through fullscreen.

The detail video fragment has a transition flag, mFullscreenTransition, that lets playback survive while the detail screen pauses and stops as the fullscreen activity comes up. Probably it is set when the surface is tapped and checked in the pause path, and I still need to confirm where that happens. From the symptom, nothing clears it once the user returns. After a round trip through fullscreen, the detail screen still thinks a transition is under way, so its next pause leaves playback running.

The natural place to clear it is onResume in VideoItemDetailFragment. That method already runs when the detail screen comes back to the front, and it already reattaches the surface view when playing. Resetting the flag there means each return to the front starts clean. One catch is that VideoFullscreenFragment extends this class. The fullscreen screen wants the opposite behaviour and must keep its flag through its own resume. So I set the flag to whether this instance is a VideoFullscreenFragment, rather than to false. I could instead clear it in an override on the fullscreen side, or at the moment restore is tapped. But resume is the one point every return path goes through: restore, back, or the system bringing the activity forward. I also get this without touching the fullscreen fragment.

Ordering matters. When restore is tapped, the fullscreen activity finishes and pauses first. The detail activity restarts and resumes. Only then does fullscreen stop and get destroyed. Playback has to stay PLAYING across that whole sequence. The detail flag only changes on its resume, after the handoff is done, so the window is covered. The fullscreen teardown must also not pause the service. That is existing fullscreen behaviour I'm relying on, and the test will catch it if it's wrong.

For the test, the existing fullscreen test in ItemDetailTest builds the detail pager and just takes the activity. I need to drive its lifecycle, so I split the helper. The existing open keeps returning the activity, and a new helper returns the ActivityController. The test then pauses and stops the detail controller before fullscreen is built, and asserts playback is still PLAYING. After the seek checks, it clicks restoreButton and asserts the fullscreen activity is finishing. Then it replays the real order: fullscreen pause, detail restart and resume, fullscreen stop and destroy. It asserts playback is still PLAYING, then pauses the detail and asserts PAUSED. That last assertion is the one pinning the fix.

The original playthrough-closes check used the fullscreen activity that is now finished. So I build a fresh fullscreen activity from the same intent before calling doPlaythrough, and assert that one finishes. I rename the test to say it covers restore as well.